Replacing the menu's items while the menu is hidden shows it again. After choosing a pause-menu option that resumes play, the menu should stay hidden. Separately, rebuilding the menu text with no items set should not crash.

Right now setItems assigns items and calls buildText. buildText apparently leaves the menu marked active as a side effect, so a hidden menu comes back as soon as its item list is swapped. The pause-menu test shows this: after choosing an option, the game is in state 101 and time should run. The menu should then be inactive, but the item refresh reactivates it. A second problem is in buildText's case 1. It reads items.length without a check, so it throws when items is null.

I could change buildText to stop setting active, but other callers probably rely on it to show the menu, and that still needs a look. The smaller fix is for setItems to save active before the rebuild and restore it afterwards. This keeps a shown menu shown and a hidden one hidden. In case 1 I will skip the concatenation when items is null. The test should assert that MenuView.active is false after the choice and that remaining time keeps dropping.